The products API has to keep products named ESCONDIDO out of every search result. That includes a search that names them explicitly, a search using an "or", and an empty search string. Today nothing hides them at the resource level, so they show up in listings where they should not.

Products named OCULTO are already hidden by a default filter on the service side. For ESCONDIDO I want the filter to live in ProdutoResource, because that resource is where the hiding rule belongs. I override defaultSearchFilter(HttpServletRequest) to return Optional.of("nome!=ESCONDIDO"). The base class, BaseResourceDTO, joins that default and the user's search with " and ". As it stands, a user search such as "nome==Lupa*,nome==ESCONDIDO" contains an "or" that can escape the default filter. A blank search also appends an empty term.

So the base class has to change as well. It should wrap each part in parentheses, and it should skip a blank search. The test should create OCULTO, ESCONDIDO and two Lupa products. It then checks four things: an "or" search returns only the Lupa ones, sorted by nome and then preco; an empty search with a large page size still leaves out ESCONDIDO; an unknown field gives a 400; and /template gives a new DTO.